Several Robolectric UI tests each build a FunctionActivity launch intent by hand, with the window id and page params as extras. Each also carries its own copy of a polling loop: sleep, idle the main looper, check a condition, and fail after a fixed time. The copies have already drifted. Some use different failure messages, some skip idling the looper, and some keep a counter to re-trigger a reload. The feedback window test should open its window the way the other category-window tests do and wait for the success toast the same way. That would leave one place to get launching and waiting right.

Today FeedbackWindowTest builds an Intent for FunctionActivity. It puts "windowId" 4302 and casts FilePageParams.feedbackPage() to Parcelable under "normalPageParams", then runs it through Robolectric.buildActivity(...).setup(). After clicking submit, it loops until ShadowToast.getTextOfLatestToast() equals the feedback_success string. Each pass asserts "no answer" while under a 20-second deadline, sleeps 50 ms, and idles the main looper for 50 ms. PictureCategoryPageTest and PicturePickerActivityTest carry near-identical loops. CategoryWindowsTest already has its own open(...) helper.

The cause is duplication. No test support code both opens a category window from an id and page params and waits on a condition. So every test grows its own version, and they differ in small ways: some idle the looper and some do not, and the messages vary. I am putting both jobs into a shared CategoryWindows test helper. It will offer static open overloads, one taking page params and one taking a type byte, plus a waitFor that takes a boolean supplier. A JUnit rule or base class would also work, but these tests already share static helpers such as ViewTrees.collect. Static imports keep each call site short and leave the existing test structure as it is.

The edge cases are in the callers whose waits also have side effects. The picture test reloads the category provider every 20th try, and CategoryWindowsTest also reloads every 20th try but starts with the first. Those calls stay inside the lambda, with the counter in an int array so the lambda can change it. Lists that the loop used to reassign now have to be cleared and refilled, because a lambda cannot reassign a captured local. Inside waitFor the main looper must still be idled between checks. Otherwise the toast in this test, and the views in the picture tests, never arrive. There also has to be a deadline so a stuck test fails instead of hanging.

This test's own assertions do not change. It still reads feedback.txt afterward and checks for the contact line and the message text, so it stays the real check that the shared wait did not weaken anything. The now-unused imports go away: Intent, Looper, Parcelable, TimeUnit, Robolectric and shadowOf. assertTrue remains, since it is still used.